The attendance screens are full of redundant casts on adapter data. Items read from the time adapter are cast to AttendanceTimeBean, items from the type adapter are cast to AttendanceType, an image list is cast to MutableList<String>?, and nested adapters are cast to BaseQuickAdapter<*, *>?. The element types already match, so the compiler flags these casts as "no cast needed" warnings. The casts clutter the code and could hide a real type mismatch if an adapter's element type ever changes. The same places should read the data without the casts, and behaviour should stay exactly as it is.

In MyAttendanceActivity, several places take an element out of an adapter's data list and cast it straight back to the type it already has. The start and end date picker callbacks, the list of fields feeding the summary request in initAsk, and the AttendanceTimeBean read inside the title click all do mOneAdapter.data[...] as AttendanceTimeBean. The title click, the detail reply handler and the outing reply handler all do mThreeAdapter.data[...] as AttendanceType. Because every one of these local variables is already declared with the target type, the only thing the cast adds is noise and a compiler warning.

The casts are redundant because the adapters are typed. This is likely, though I still need to confirm it for each one. AttendanceTypeAdapter is constructed from a MutableList<AttendanceType>, so its data is typed that way. If mOneAdapter's data is likewise a list of AttendanceTimeBean, then indexing it yields the bean directly. The compiler warning says exactly that, so dropping the cast changes nothing at runtime. I prefer removing the casts over loosening the declared types or adding safe casts. A safe "as?" would quietly turn a real mismatch into null, whereas a plain typed read fails at compile time if an adapter's element type is ever widened. That is the outcome I want.

The same cleanup belongs in the neighbouring files so the whole attendance module stops warning. AttendanceStatisticsActivity repeats the pattern when it reads and writes startTime and endTime on mOneAdapter.data[mIndex], and when it reads item 0 in its initAsk. AttendanceTypeItemAdapter casts detail.list to MutableList<String>?, which should just assign. AttendanceTypeAdapter casts the new AllAttendanceNormalAdapter and AllAttendanceAdapter to BaseQuickAdapter<*, *>? before handing them to the RecyclerView, and that assignment type-checks without the cast. For each of these I still need to check that the declared types really line up, so that nothing stops compiling.

No indexing logic changes. mIndex is still the value set by the last click, and the summary and statistics still read item 0. The early returns on an unchanged startTime or endTime remain, and every read still indexes the same list at the same position, so out-of-range or stale-index behaviour is the same as before. I am deliberately not touching the existing mIndex race, where a reply arriving after another row is clicked lands on the newer row. That is a separate concern.

There is no new behaviour to test. The checks that matter are a clean build with the "no cast needed" warnings gone for these sites, plus a quick pass through the screens. That means picking a start and an end date, expanding a type row that loads details, and expanding the outing row. This confirms that the summary request and the row updates still work.